ServiceInitializerE is built on the support classes app.support.m_2 and bi.a_2, and it exposes its supplier as c(). Callers that expect a standard Kotlin no-argument function type cannot use it. It should behave as a standard zero-argument function that still returns AesGcmKeyManager.toStateFlow(null), matching its sibling suppliers.

Right now ServiceInitializerE extends m_2 and implements bi.a_2. Its only behaviour is c(), which returns AesGcmKeyManager.toStateFlow(null). The names of those support types don't tell me what they are. Its siblings, initializers A to D, the ad map suppliers and DateFormatHolder, all follow the same pattern. BaseAd's holders are moving to kotlin.LazyKt.lazy, which takes a kotlin.jvm.functions.Function0. So this class should extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke() with the body unchanged. I'm keeping the INSTANCE singleton as it is.

I'd rather move every supplier to the standard types than keep m_2 and a_2 alive behind an adapter. Any call site that still invokes c() on this class, or casts it to bi.a_2, will break and needs a look. A test should invoke ServiceInitializerE.INSTANCE as a Function0 and check that it returns the same kind of result as toStateFlow(null) does.